The click helper `ClickBinder` and the web screen base class `FullscreenWebActivity` have names that no longer say what they do. The helper should read as a throttled click handler, and the base class should read as a general browser activity. Every screen and view that uses either one, `AgreementWebActivity` among them, needs to follow the rename so the project still builds and behaves as before.

Today `AgreementWebActivity` extends `FullscreenWebActivity` from `com.alipay.sdk.m.ui3`. It binds its label's click through `ClickBinder.setClickEvent(textView, this::onButtonClicked)`. The click helper is being renamed to `ClickThrottle` and stays in `com.alipay.sdk.m.ui2`. The web base class becomes `BrowserActivity` in `com.alipay.sdk.m.widget`, which is a new package as well as a new name. I'm doing a plain rename rather than adding aliases or keeping the old classes as thin subclasses. Two names for one thing would just keep the confusion, and every call site is ours to update.

This is mechanical. `setClickEvent` keeps its signature, and `BrowserActivity` must still provide whatever the activity relies on, such as `getSwipeRefreshLayout()` and the `onCreate` it overrides. That's worth a check. Other users of `ClickBinder`, like `FontScaleActivity` and `CharacterEnterView`, need the same import and call change. I also need to look for any other subclasses of the web activity. A build that compiles cleanly is the main proof. After that, a quick check that a tap still fires `onButtonClicked` once and the page still loads is enough.